Every network call in the app builds and starts its own Volley request queue. This happens in the category list, the home screen, search, content detail, the image loader and the category-chip click handler. Some screens even create a queue and never use it. Each queue spins up its own worker threads and cache, so these pile up on every load. All requests should share a single app-wide queue.

In CategoryListFragment, loadContent calls Volley.newRequestQueue(activity) on every call, adds one ActivityStringRequest to it, and then drops it. onCreateView also makes a queue it never uses. Each newRequestQueue creates and starts a fresh queue with its own dispatcher threads and disk cache, and nothing ever stops it. Repeated loads therefore leak threads and duplicate caches. The other callers follow the same pattern. ActivitySearchContentOnline even calls Volley.newRequestQueue(activity) purely "to initialize" and throws the result away.

AppController is already imported in ActivityContentDetail, so the project probably has an application singleton to route requests through. I plan to send every request to AppController.getInstance().addToRequestQueue(...) and delete the local and unused queues along with their imports. That beats caching a queue per fragment or activity, because one process-wide queue is what Volley expects. A per-screen queue would still leak when screens are recreated. I still need to check that addToRequestQueue builds its queue lazily from the application context, so no activity is held by it. ActivityStringRequest still receives the activity for its own use, so the listeners keep working unchanged.

The request kinds (3 and 4 here, 7 and 8 in ClickHandler) and the URLs stay as they are. A test should confirm that repeated loadContent calls reuse the same queue instance, and that responses still reach ContentResponseListener.